There is leftover clutter around the cart edit dialog and its tests. The dialog keeps a context it never uses. Several test classes each carry their own copy of "send a signed-in request and wait for it" and their own click-delay helper. I want this tidied into one shared path with no change in behaviour, so the tests stay readable and consistent.

In CartEditDialog, initViews takes a Context but only calls findViewById on the dialog itself. The Builder stores a context field too, and outside its constructor nothing reads it, since the constructor passes context straight into new CartEditDialog. I'll drop the parameter and the field. I'll keep the constructor's Context, because the AlertView super call still needs it. I should check the rest of Builder quickly to confirm the field is really unused before deleting it.

On the test side, CartTest has a static request helper that BrowseTest's cart method duplicates inline, and ProductDetailTest has a tap helper that sleeps to get past xUtils' 300 ms click filter. AppTestBase already has a click helper for that, so I'll use it. I'll move request into AppTestBase as protected static, then rebuild BrowseTest.cart as a key/value array passed to request and remove the now-unneeded imports and throws clauses. No behaviour shifts there: BrowseTest's error path goes from fail to throwing AssertionError, which is what fail throws. The existing cart and product-detail tests should still pass unchanged.